The anonymous image-loading listener in DailyNews names the image URI parameter `s` in all four callbacks. The name says nothing, which makes the callbacks harder to read and maintain. Give the parameter a descriptive name in each callback, with no change in behaviour.

The DailyNews constructor loads the card image through ImageLoader with an anonymous ImageLoadingListener. Each of its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, takes the image URI as a String called `s`. None of the bodies read that parameter. The failure path sets mImageLoadFailed and calls mCacheHelper.recordFailed with the card id, and the completion path wraps the bitmap in a BitmapDrawable. So the name only affects readability, but `s` gives a reader no hint that it is the URI.

I will rename it to `imageUri` in all four callbacks. That matches the obvious meaning and keeps the signatures consistent with each other. A Java parameter name is not part of the override signature, so the @Override annotations still hold and callers are unaffected. No other code changes, and since nothing uses the parameter, there is no behaviour for a test to pin down. Compiling is enough.